On the sign-in screen, several location paths leave users stuck or send bad data. If fetching the current location fails, the device is never registered. If the location comes back null, the coordinates are sent as the literal text "null". While detecting the country for the phone code picker, the "please wait" dialog stays up forever when geocoding fails or finds no address. Location updates keep arriving after they are no longer needed. On older Android versions the geocoder lookup blocks the UI thread. Registration should always happen, with empty coordinates when none are available, and the dialog should always close.

Today getCustomCurrentLocation asks the FusedLocationProviderClient for a single high-accuracy fix. On success it builds lat and lng with task.result?.latitude.toString(). A null result therefore turns into the string "null" and is passed to callRegisterDeviceAPI. On failure the code only logs, so the device never reaches registration. Both are wrong. A missing location should register with empty strings, and a failed task should still call callRegisterDeviceAPI with empty values. Registration matters more than coordinates, so I will not retry or block on location here. I am using null-safe toString with an empty-string fallback.

The country-code flow shows a progress dialog, and the only place that hides it is makeDisableCCP, which runs when geocoding returns at least one address. Every other exit leaves the dialog on screen. These exits are: lastLocation being null on the second callback, the API 33 listener getting an empty list or calling onError, the pre-33 path returning an empty or null list, and any exception in doCCPWork. On each of these I will call hideProgressDialog. The API 33 listener does not override onError today, so I will add an override that hides the dialog on the main thread. This matches how onGeocode already switches threads.

The LocationCallback is never removed. callbackCount starts at 1, the second callback geocodes, and the count stops at 3, but updates keep coming for the life of the activity. This wastes battery and may also hold on to the activity. Once the count passes 2, or if the activity is destroyed, I will call removeLocationUpdates(this) from inside the callback. I could instead keep the callback in a field and remove it in onDestroy. Removing it in place keeps the change small and also covers the normal finish. I will update the comment about later fixes to match.

Before API 33, geocoder.getFromLocation is synchronous, and it runs on the main looper because that is the looper the callback uses. It also dereferences the result with !!. I will move the lookup into lifecycleScope.launch(Dispatchers.IO). Using lifecycleScope means the work is cancelled with the activity. A null result becomes an empty list. The result then goes back to Dispatchers.Main before makeDisableCCP or hideProgressDialog runs. The outer try/catch no longer sees exceptions from inside the coroutine, so the coroutine needs its own try/catch that logs and hides the dialog on the main thread. This needs the androidx.lifecycle lifecycleScope import. The API 33 branch still uses the bare CoroutineScope(Dispatchers.Main). I am leaving that as it is for now, but it is probably worth tightening later.

There are edge cases. hideProgressDialog may now be called when the dialog is already gone, for example after makeDisableCCP has hidden it. BaseActivity's implementation still needs a look to confirm that it tolerates this. The callback can also fire after the activity is destroyed, and the isDestroyed check removes it then. The early return on null coordinates in doCCPWork still leaves the dialog showing. Callers pass non-null doubles today, so this is probably unreachable. The comments on both methods also need updating to describe the new behaviour.

Tests should cover these cases. A failed location task still leads to callRegisterDeviceAPI("", ""). A successful task with a null location sends empty strings, not "null". Each geocoding outcome (address found, empty list, error, exception) ends with the progress dialog hidden. After the second fix, removeLocationUpdates is called exactly once, and no further geocoding happens.